Several generated protobuf message classes, the phrase-group add response among them, do not compile or wire up correctly. Each is missing a parser that can build an instance from a coded input stream. The builder-taking constructor is private, so code elsewhere in the package cannot reach it. The `writeReplace` override also does not declare the exception its parent method may throw. These messages need to compile and to parse from the wire like the others.

Right now `ProtoPhraseGroupAddResp$PhraseGroupAddResp` has a private constructor taking a `GeneratedMessage.Builder<?>`. Its `writeReplace` override declares no checked exception even though it just delegates to `super.writeReplace()`. The delegation only compiles if the override can propagate `java.io.ObjectStreamException`, so I declare that in the throws clause. The class also has no nested parser that turns a `CodedInputStream` plus `ExtensionRegistryLite` into an instance. Sibling messages such as `ProtoEditOrder$EditOrder`, `ProtoError$Error` and `ProtoLoginResp$LoginResp$WxList` have the same gaps, so I fix them all the same way and keep the classes consistent.

I add a package-private static `PhraseGroupAddRespParser` extending `MessageParser`. Its `parsePartialFrom` calls the class's stream-reading constructor, which probably already exists but needs checking. I also widen the builder constructor from private to package-private so a builder in the same package can call it. Making it public would expose more than needed.

I still need to check three things. First, that `MessageParser` resolves in this package. Second, that the `(CodedInputStream, ExtensionRegistryLite)` constructor exists with that signature. Third, whether a `PARSER` field should point at the new parser. A test should parse serialized bytes holding the field written with field number 16 (`msgBytes`) and check that a round trip keeps the values and unknown fields.